The view accessors for the project list item (project image, item container, name, time and special tag) don't look up views by the ids generated for this module's own layouts. They go through a shared id holder in the common jwcommon library instead. That leaves the lookups depending on a second copy of the ids, which can drift from the layouts that are actually inflated and then fail to find the views. The accessors should resolve views by this module's own resource ids. The same holds for the other view-accessor helpers that use the shared holder.

Each accessor in ProjectItemViewsKt comes in three forms, for a Fragment, an Activity and a ViewFinder. The Fragment and Activity forms check for null with Intrinsics.checkNotNullParameter and then cast the receiver to ViewFinder. The ViewFinder form skips both steps. All three then call findView with the finder, an id and the expected class: RCImageView for project_image, ConstraintLayout for project_item, and TextView for project_name, project_time and special_tag. The only thing I want to change is where the id comes from. Today it is CommonViewIds, nested in com.ellavik.jwcommon.AppResources. These views belong to layouts inflated from this module, so the authoritative ids are the ones generated into its R.id. A separate table in jwcommon is a second source that has to be kept in step by hand. If it drifts or gets trimmed, findView misses the view even though the layout contains it.

One option is to keep CommonViewIds and make sure its values mirror R.id. That keeps the indirection and the risk of drift, and it ties this module to jwcommon for something the module already owns. I'd rather reference R.id.project_image, R.id.project_item, R.id.project_name, R.id.project_time and R.id.special_tag directly. R needs no import here, so it is probably the R of this file's own package. I'll confirm that R.id actually defines all five names for the layouts involved before relying on it. Once nothing in the file refers to CommonViewIds, its import goes away.

Everything else stays exactly as it is. The null checks, their "<this>" messages and the casts to ViewFinder are unchanged, so a Fragment or Activity that does not implement ViewFinder still fails with a ClassCastException. A null ViewFinder passed to the direct overload still fails as a NullPointerException on the findView call. The requested classes don't change either. If someone changes the type of project_item in the layout, that still shows up at the findView call, and the comments around the accessors stay accurate. The method names, overloads and return types are untouched, so callers need no changes.

The same pattern appears in other helper files. VideoNewsViewKt uses CommonViewIds for video_start_image, video_thumb, video_time, browse_group, the news_* ids and so on. ItemMulImageKt uses AppResources.CommonViewIds for tv_tag, tv_time, tv_title, iv_pic1 and others. MediaListItemViewsKt does the same for there_image and two_image. They need the same switch to R.id and the same import cleanup, where the import is either CommonViewIds itself or the enclosing AppResources. I still need to search the project for any remaining CommonViewIds references, and then decide whether the holder in jwcommon can be retired or has other users.

One edge case needs watching. If any of these ids exists only in CommonViewIds and not in a layout of this module, the switch will not compile. I'd want that, because it exposes an accessor pointing at a view this module never inflates. Ids that appear in several layouts, such as tv_time or tv_title, can be shared names in R. That is fine as long as each accessor is used against the layout that actually holds the view.

A test should inflate the project item layout in a host that implements ViewFinder. It should check that each accessor returns the view carrying the matching R.id and of the expected class. For example, getProjectItem should return the ConstraintLayout and getProjectImage the RCImageView, and this should hold for the Fragment, Activity and ViewFinder forms alike. The test should also pin down that a host which does not implement ViewFinder still throws from the cast, and that a null receiver on the Fragment and Activity forms still fails the parameter check.